The home tab's start screen does not behave as it should once a user has saved a delivery address. Today it shows the standalone address map with a long list of hard-wired navigation shortcuts, and the shell always sets the standalone flag from the contact-call-log setting, not from whether an address exists. Users who have an address should land on the real home page, with its banners, categories, brands, product rows and express orders, and taps there should open the right screens. Users without an address should still get the embedded map. Confirming an address on the map should store it and move them on to the home page.

Right now LocationPickerScreen's isStandalone branch renders DeliveryAddressStandaloneMapScreen and feeds it about fifteen positional lambdas. Some are NavHandlerLambda, NavSelectLambda and NavClickLambda objects with numeric indexes whose meaning is unclear. Others navigate to hard-coded routes such as the cart route, which carries an arg_navigate_from of HOME. The comment even warns that reordering the lambdas changes which control triggers which navigation. In the shell, the flag that picks this branch is isContactCallLog, so it has nothing to do with whether the user has an address. The onConfirm callback only fires FirstEvent to refresh the cart badge.

I want the standalone branch to mean "a delivery address is stored" and to show the home page. That page is a composable, HomeRoute, taking the padding and the NavHostController. It gets HomeViewModel from the activity's factory, renders each CMS section, and turns taps into HomeRequests. The view model's HomeEvents then do the navigation. This keeps the tap-to-screen mapping in one typed place. I considered rewiring the existing lambda list, but that keeps the fragile positional coupling, so I'm not doing that. The else branch stays as is: it still reads the location and country back from currentBackStackEntry.

In the shell, the flag passed to NavGraphLambda becomes uiStateHolder.value.isDeliveryAddressStored. The confirm callback sets that field to true through uiState.update and then still sends FirstEvent, so confirming an address swaps the map for the home page. The LoginWithMobileScreen and StringUtils2 usages probably go away with the old lambdas, and their imports need a look. Tests should check three things: with no stored address the map shows; confirming an address flips the state and triggers FirstEvent; and with an address stored, a tap on a banner, category, brand, product or express order string produces the matching HomeRequest.